When a feature-gated remote call fails, its task receives the project's own failure wrappers instead of the standard Play services `ApiException` and `ResolvableApiException`. Callers that check for those types miss the failure. In particular, code that looks for a resolvable failure to launch its resolution never sees one. The call also describes its required features and its status-to-exception mapper with local types, so it cannot be built from ordinary Play services `Feature` arrays. Failures should arrive as the standard exception types, and the call should be constructible the way Play services callers expect.

Right now `FeatureApiCall` holds a `ResultHolder`, returns `RequiredFeature[]` from `getRequiredFeatures`, and in `onResult` sets either a `ResolvableFailure` (when the status carries a resolution) or an `ApiFailure` on the listener. When it records a prepared call, it takes a `TaskImpl` from the `TaskSource`. It wraps the completion listener in a `ListenerWrapper` on `MainThreadExecutors.MAIN_THREAD` and pushes that onto `queue` before flushing. The problem is that none of these are the types the rest of the code, or a Play services caller, works with. An `instanceof ResolvableApiException` check can never match.

I'll retype the class rather than add an adapter layer that translates failures afterwards. The mapper field becomes a `StatusExceptionMapper`, which lets a test pass `status -> null`. `getRequiredFeatures` returns `Feature[]` straight from `ApiFeature.features`. `onResult` builds `ResolvableApiException` or `ApiException` from the status, keeping the same branch on `getResolution()`. `onResult` still only null-checks the mapper with `getClass()` and does not consult it, and I'm keeping that behaviour as is. On the task side, the source's task is now `OcrTask`. Its listeners live in `listeners`, and its `flush()` runs queued callbacks only once the task is complete. So I add an `ExecutorCallback` on `TaskExecutors.MAIN_THREAD` there, then call `flush()`. The prepared-call bookkeeping in `results` stays the same. `ApiFeature`, `TaskSource` and the executor types probably need matching field types, and that still needs checking.

A test should pin down several things. A `RemoteException` thrown by the operation should reach the task as a plain `ApiException`, not a resolvable one, with the status code and message that `doExecute` builds. A runtime exception should pass through as the same instance. A `DeadObjectException` should propagate and leave the task incomplete. A status with a `PendingIntent` should yield a `ResolvableApiException`. Finally, `getRequiredFeatures` and `shouldAutoResolve` should answer correctly when called through the `RemoteCallback` base type.